The GUID delivery in OathAgent is hard to read. It has an unneeded String cast and misleading local names: "fluryId" and the misspelled "guuid". The code should read clearly and keep behaving exactly as it does now. That makes later maintenance of the GUID path less error-prone.

Right now deliverGuid reads the value for aj.c from the ID provider and casts it to String. It turns that value into bytes and logs and returns early when the bytes are null, which keeps the listener and observer for a retry. Otherwise it encodes the bytes with dw.a, logs the result at Log.DEBUG and hands it to guidListener.onGUIDFetched, then clears the listener. The cast is probably redundant if the provider's map is already typed to String values. That still needs a look, because removing it only compiles if so. The locals fluryId and guuid hide what they hold.

I'm only dropping the cast and renaming to guidBytes and guid. I'm not restructuring the null check or the early return, so the retry and one-callback semantics stay as they are. Alongside this, FlurryBridgeModule swaps its magic log levels for Log constants. A test should pin that a missing GUID gives no callback, and that a present GUID gives exactly one callback with the dw.a-encoded value.